TipAutoHider calls its RxJava hide timer through unclear short names: the class is `z`, and the timer, scheduler-switch, lifecycle-binding and subscribe steps are all `r` and `a`. This is hard to read and maintain. The timer should use the standard RxJava 2 API names and keep the same behavior.

Right now TipAutoHider cancels any earlier timer, shows the view, and then builds a chain on `z`. It calls `r(sec, TimeUnit.SECONDS)`, then `a` three times: once for the main-thread scheduler, once for `RxUtils.autoDispose(owner)`, and once for the `Consumer<Long>` that hides the view. Because the same name `a` covers three different operations, a reader cannot tell from the code which is a scheduler switch, which is a lifecycle conversion and which is the subscription.

I'll write it as `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(RxUtils.autoDispose(owner))`, and finish with `subscribe` on the existing consumer. Using `as` and not `compose` matters, because autoDispose returns a converter, and that matches how DetailEpFragment does it. The import of `z` is replaced with `io.reactivex.Observable`. The result should still be assigned to `disposable` so `cancelTimer` keeps working, and that assignment only compiles if `subscribe` on the converted type returns a `Disposable`. That needs a check. A test should confirm that the view hides after `sec` seconds on the main thread and that a repeated call cancels the earlier timer.